PipesAdapter, the list adapter for the pipes store, calls its libraries through one- and two-letter names such as `holder.a`, `holder.c`, `FileDownloader.a().a(...)`, `EventBus.a().c(...)`, `j()` and `e()`. Its overrides are named `a(...)` too. These names are unclear and probably do not match the published APIs of BaseQuickAdapter, FileDownloader or EventBus. If the overrides do not line up with the real callbacks, rows may never bind and downloads may never report progress. The adapter should use the libraries' real method names, with exactly the same behaviour, so it builds and can be maintained.

The adapter does three jobs. It binds each PipeEntity row with name, version, author, description and the GET, INSTALLED, UPDATE or pricing label. It starts a download and drives the progress views from listener callbacks. It applies purchases that arrive before the data does. The logic is sound, but every library call goes through a name like `holder.a(id, text)`, `holder.b(id, bool)`, `holder.c(id, bool)`, `holder.d(id, int)` or `FileDownloader.a().a(url).a(true).a(path).a(listener).c()`. The adapter's context is `k`. What each call does can only be guessed from its argument types.

This matters beyond reading. The class overrides `a(BaseViewHolder, PipeEntity)`, `a(Collection)` and six listener callbacks, all named `a` through `d`. If those names don't match BaseQuickAdapter's `convert` and `addData`, or FileDownloadListener's `pending`, `error`, `progress`, `completed`, `paused` and `warn`, then the `@Override` annotations fail or the framework never calls the methods. Either way, nothing in the file works. The overloaded `a` and `c` in the listener show how fragile this is: `c(task)` and `c(task, int, int)` mean completed and paused, separated only by their parameter lists.

My approach is a straight rename to the real API, with no change in behaviour. I'll match each short call by its argument types and its comments. Two-int-args plus the logs "pending:", "progress" math and "pause:" pin down the listener methods. `(id, String)` on the holder becomes `setText` and `(id, boolean)` becomes `setEnabled` or `setVisible`, judged by which view and comment is involved. `(id, int)` on the progress bar becomes `setProgress`, and `(id, listener)` becomes `setOnClickListener`. On FileDownloader, the chain becomes `getImpl().create(url).setForceReDownload(true).setPath(path).setListener(...).start()`, and `pause(fileId)` replaces `a(fileId)`. EventBus becomes `getDefault().post(...)`. `j()` and `e()` become `getData()` and `notifyDataSetChanged()`, and `k` becomes `mContext`.

I could wrap these libraries behind helpers, but that would change structure for no gain. Renaming keeps the flow the same. The `a(Collection)` override needs care. It reads pendingIds after calling super, so it must be `addData`, and the comment saying the items are "newly set" should say "newly added" to match. If I picked `setNewData` instead, the pending-purchase path would run at a different point in time.

Edge cases stay as they are. `updateState(false)` must still run for error, paused, warn and completed. In `completed`, `isDownloaded` must still be set before `updateState` and before the event posts, so the button reads INSTALLED and subscribers see the flag. The float progress math doesn't change. `setEnabled` still passes false only for an installed pipe with no update pending. The same kind of unclear short names appear in HomeHelper's EasyPopup chain and in AutoHeightLinearLayoutManager, and those get the same treatment alongside this file.

A test should check the following:
- Binding a downloaded pipe with `needUpdate` shows UPDATE with the button enabled.
- Binding an installed pipe shows INSTALLED with the button disabled.
- A completed download sets `isDownloaded`, switches the button to INSTALLED and posts OnPipeAddEvent.
- A progress callback of 512 out of 2048 shows "25%".
- The pause button calls `pause` with the entity's `fileId`.
- `purchaseWhenLoaded` clears the pricing of a loaded pipe and refreshes the list.
- Ids recorded before data arrives are applied once `addData` runs.